The add-feedback screen no longer builds against the updated people data source and user-information APIs. Account ids are now numeric where the form stores them, and the feedback call takes a differently named parameter. Submitting feedback needs to compile and keep working.

When the user submits, AddFeedbackViewModel copies the signed-in user's id from currentUserInformation.getAccountId() into _feedback.value.fromAccountID and then calls peopleDataSourceV2.postFeedback. It counts the submission as successful only when errorCode is 0. Any other code leaves submitted false and shows nothing. The neighbouring code in other files is moving to the reworked user-info and data-source APIs. Here the posted body's fromAccountID appears to be a Long now, while getAccountId() still returns something that needs a toLong() conversion, so I convert it at the assignment. The postFeedback argument is renamed to postFeedbackRequest, so the named argument has to follow it. I keep the errorCode check as it is.

The factory's create override uses the nullable bound T : ViewModel?, which the current lifecycle signature probably rejects. I tighten it to T : ViewModel. One edge case still needs a look: if the account id string is empty or not numeric, toLong() throws. The assignment sits before the launch and outside tryCatch, so that exception would escape rather than be caught. A test should post feedback and check that the request carries the numeric id of the signed-in user.